The share card that gets rendered off-screen to an image comes out wrong: its contents are not sized to the card's declared width and height. The card should measure at exactly its declared dimensions so the exported image looks the same as the layout.

In the ShareCard2View constructor, I inflate view_share_card2 off-screen, then call measure with the raw layout-param width and height, and then call layout at those same sizes. The trouble is that measure takes MeasureSpecs, not pixel sizes. A plain pixel value read as a spec carries no EXACTLY mode in its top bits, so the width and height are probably treated as UNSPECIFIED. That means the children are measured with no real constraint, and then laid out into a frame of a different size. Their measured sizes disagree with the final bounds, so text and images in the render end up out of place.

The fix is to wrap each dimension with MeasureSpec.makeMeasureSpec in EXACTLY mode. Measure and layout then agree. I keep the layout call as it is, and the comment still holds: the layout must declare fixed pixel sizes. If it used match_parent or wrap_content, the negative constants would give a meaningless spec. A test should check that getMeasuredWidth and getMeasuredHeight equal the declared layout params after construction.